When a SOAP request carries a WSS username token with a password digest, the handler accepts it whenever the digest matches the user's known password. It never looks at when the token was created or whether its nonce has been used, so the exact same header can be sent again, at any later time, and still yield the user's session id. A token should be accepted only while its created time is recent, and only once. A stale or repeated token should be refused with the same "Incorrect credentials" failure as a bad password.

Today `getSessionIdBasedOnWSSHeader` reads the username token and looks up the user's plain-text password. It recomputes the digest with `UsernameToken.doPasswordDigest` from the token's nonce, created time and that password, and compares it with the token's password. The nonce and created time go only into the digest. Nothing keeps the nonce after the call, and nothing compares the created time with the clock. A captured header therefore stays valid indefinitely.

I'll keep the hand-written digest check and add one more condition beside it, inside the same `if`. A failing token then throws the same `LoginException.FailedLoginException("Incorrect credentials provided in header")`, and callers see no new kind of error. The new helper is a static synchronized method. It holds a process-wide map from nonce to created time in milliseconds, with a time to live of 300 seconds, which is WSS4J's default. Moving the whole header over to WSS4J's full processing would be a much larger change than this check needs.

Each call first prunes entries whose created time is more than the time to live before now, so the map stays bounded by recent traffic. A missing created time is treated as epoch zero and is stale. A missing nonce is refused outright. Freshness uses the absolute difference, so a created time slightly in the future, within the window, is tolerated for clock skew. The nonce is recorded only through `putIfAbsent`, and the check passes only if nothing was stored before. The digest comparison comes first and short-circuits, so a token with a wrong password never records its nonce. Created times are parsed with `Instant.parse`, which needs a new import. The method's javadoc should also say that freshness and an unused nonce are now required.

The test should build a complete SOAP envelope with a username token whose nonce and current created time feed a correct digest. It should establish a login for that user first, and call `getSessionIdBasedOnWSSHeader` on the parsed header twice. The first call must return the session id. The second, with the identical envelope, must throw `LoginException` with "Incorrect credentials" in the message. A token whose created time lies outside the window is worth a similar check.